The screens and dialogs style their text through several differently named helpers (FontUtils.setRobotoFont, ViewUtils.setupViews, applyFont, styleView), so the font logic is split and hard to keep consistent. The rating dialog should get the app's font through the same single helper everything else uses.

Right now DialogEstrellas calls FontUtils.setRobotoFont on its decor view right after setContentView, so the inflated children are present when fonts are applied. The other dialogs do the same through FontUtils, while the activities and the grid adapter reach into ViewUtils under three different names. The goal is one shared entry point, ViewUtils.applyStyle. It walks the view tree, loads Roboto-Regular from assets once and caches it, and keeps each TextView's existing style, so bold stays bold. Switching to it here should change nothing visible, provided FontUtils did roughly the same walk.

In this file I only swap the import and the single call. I keep getContext() as the argument, unlike the siblings that pass a stored contextAppp. I still need to check that nothing else refers to FontUtils before it can go. A test should check that after onCreate the dialog's TextViews carry the Roboto typeface and keep their original bold or normal style.